Our activities still wrap every findViewById result in an explicit cast, like (CTitleView), (ViewGroup), (EditText) and others. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Please remove them across BaseActivity and its subclasses so the code reads cleanly, without changing behaviour.

In BaseActivity.onCreate, titleView is assigned from a cast of findViewById(R.id.title_bar) to CTitleView. The base_content lookup is cast to ViewGroup so it can be passed as the parent to getLayoutInflater().inflate. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. For the inflate call it infers it from the parameter type. So both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should go too. The View import stays, because the other lookups and the rest of the class still use it.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I leave the other findViewById calls in this file as they are, since they have no casts. The subclasses MainActivity, LoginActivity, SerialActivity, QRInfoActivity and LessonEditActivity get the same treatment, including View.findViewById on an inflated view. Nothing changes at runtime, so the real check is a clean build and a quick launch of each screen.